Creating a multi-question poll has two problems. If the post request comes back unsuccessful, or with a body that is missing or not ok, the upload just stops and the user is told nothing. Also, if the user presses post, edits the question text on the last page, and presses post again, that last page can be stored twice. The poll then gets a duplicate question. A failed post should show a short error message, and repeated posts from the same last page should keep exactly one up-to-date entry for it.

In the onResponse callback, MainActivity is opened and the server message shown only when the response is successful, has a body, and body().isOk() is true. In every other case the callback resets isUploading and hides the progress, with no feedback to the user. The fix is an else branch that shows a short "Error in posting." toast. I use getContext() there to match the lookup the intent already does. The success path and the cleanup stay as they are.

The duplicate comes from the code that adds the last page before posting. It appends the current page's data only when its poll name differs from the last stored entry's name. So if the user changes the question and presses post again, the names differ and a second entry for the same page is added. Comparing names cannot tell "the same page, edited" apart from "a new page that happens to match". What does tell them apart is that an entry stored from this page shares its options list, AppUtils.optionsEntered. So before the name check I test whether the last entry's getOptionsAdded() is the same object as AppUtils.optionsEntered, using reference equality on purpose. If it is, I replace that entry with fresh data from getPollDataEntered() instead of appending.

The existing name-differs branch and the empty-list branch keep their behaviour. One thing I still need to check is that AppUtils.optionsEntered really is a new list for each page; if it were reused across pages, earlier questions would be overwritten.

Tests should cover three cases. A second post after editing the last question leaves the list size unchanged and holds the edited name. A genuinely new last page still gets added. A failed response shows the error toast.